In the media library's grid view, when the number of items exactly fills the last row (for example six videos in rows of three), that row gets no bottom spacing and sits flush against the list's bottom edge. A full last row should get the same bottom spacing as a partial one.

The spacing decoration in GridItemDecoration decides whether a position is in the last row by comparing it against (itemCount / spanCount) * spanCount. That is the index of the first item of the last row only when the row is partial. With six items and three columns it evaluates to 6, so no position qualifies, and the last row is spaced like a middle row without the bottom edge. The right threshold is the start of the row holding index itemCount - 1, which is ((itemCount - 1) / spanCount) * spanCount. For a partial row such as five items this gives the same value as before, so only the exact-multiple case changes. An earlier branch probably handles the first row, and that may cover the case where the first row is also the last; I still need to check that.

The test should use a count that divides evenly into rows. I'll open a folder with six videos, switch to grid through the menu, and assert that the last adapter position's bottom decoration equals DisplayUtils.dpToPx(activity, 8.0F).